View lookups across the fragments, dialogs and activities still wrap every findViewById call in an explicit cast such as (TextView). That cast is redundant noise that linters flag. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and the warnings clear.

In PopularFragment.initContent, mMaleTv, mFemaleTv, mFirstNameTv and mNameSizeTv are each assigned from mRootView.findViewById with an explicit (TextView) cast. Since findViewById became generic, returning <T extends View>, the target type is inferred from the field, so the cast adds nothing and draws a redundancy warning. Dropping it leaves the runtime the same: a mismatched layout type still fails with a ClassCastException at the same assignment. That covers mFirstNameTv too, which points at an id named et_first_name, probably an EditText, and that is assignable to TextView either way.

Among the casts, I only touch assignments whose left side fixes the type. Chained calls like ((TextView) ...).setText(...) keep their cast, because without a target the inferred type is just View. The same cleanup goes through HomeFragment, BasePageLoadFragment, PickNameCountDialog and HomePageEntryListActivity for consistency. There is no new behaviour to test, so a compile plus a smoke run of each screen is enough.